The price-list detail type and its accessors carry an unclear name, `ZalriRo`, across the partner adapters, the sales fragments and the partner model. Readers cannot tell that it means a price-list detail row. It should be named for what it is, so the pricing code reads plainly.

In this adapter, `getView` checks `partner.getZalriRo()`. When it returns something, the adapter shows that object's normal price with the currency code, makes the signed-pricelist icon visible and hides the normal-price layout. Otherwise the promo logic runs. The behaviour is correct; only the name is opaque. The surrounding comment already calls it a "price list detail". The type is being renamed to `PriceListDetail`, and `ArticlePartner`'s accessor becomes `getPriceListDetail()`, so this call site has to follow or it stops compiling. The lookup and the branches stay exactly as they are.

The private field in `ArticlePartner` keeps the name `zalriRo`. I leave it that way on purpose, because it is `@Expose`d. Renaming it would probably change the serialized key, and payloads already in use expect the old one. The other adapter and the two sales fragments (the `zalriRoDao` usages and the `addNewLine` arguments) are renamed the same way. A test should confirm that a partner with a detail still shows the detail's normal price and the icon, and that a partner without one still goes through the promo logic.